WordEntry, the Parcelable that carries a word into OneWordActivity, has field names that do not match what it holds. The fields are called translation, example, category, frequency and addedTime. Callers actually store a definition, an origin, a check state, a word id and a timestamp in them. OneWordActivity needs a comment to explain the remapping, and the mismatch makes new code easy to get wrong. The fields should be named for what they carry. Parcel behaviour and field order must stay as they are.

Right now WordEntry has five public fields after word: three Strings (translation, example, category), an int frequency and a long addedTime. They are written to and read from the Parcel in that order. OneWordActivity reads them back under different meanings: translation as the definition, example as origin, category as checkState, frequency as wordId and addedTime as timestamp. A comment there spells out part of this reinterpretation: frequency as wordId, example as origin and category as checkState. The class Javadoc also lists the old names as the parcel order. So the cause is only naming. The data already flows correctly, but every reader has to know the hidden mapping.

I'll rename the fields in place to definition, origin, checkState, wordId and timestamp. The change covers the constructor parameters, the Parcel constructor, writeToParcel and the class comment. I could add accessor methods with the new names and keep the old fields. That would leave two vocabularies for the same data, so a straight rename is cleaner. I keep each type and each position exactly as before, because the Parcel constructor and writeToParcel must stay in lockstep. Any reorder would silently shift values between the four String slots. Within this class, only the names change.

Callers need updating. OneWordActivity should read the new names directly, and its mapping comment shrinks to the note that the extra is required. DictionaryProviderTest's round-trip test builds an entry, writes it, rewinds the parcel and recreates it. It should assert on the renamed fields with the same expected string. That pins down that values land in the same slots after the round trip. Other uses of the old field names elsewhere in the project probably exist and still need a look.